When the counter's target time is changed while the background ticker is mid-tick, the display can end up wrong. The tick can read the old and new target inconsistently. It can also clear the "jump without animation" request meant for the new target. The counter then animates from stale digits instead of snapping straight to the new value. Calling setTime from any thread should reliably make the next display of the new target jump directly to its digits.

Right now setTime writes targetTime and sets firstTick to true with no coordination. The ticker runs on another thread. It reads targetTime several times in one pass: the -1 check, the isPast comparison, and the delta computation. Later it copies firstTick into runImmediateFirst and unconditionally sets firstTick to false. Nothing forces a fresh read of targetTime across threads, and the several reads can see different values within one tick. Worse, if setTime lands after the tick computed its digits from the old target but before it clears the flag, the clear wipes out the new request. The next tick for the new target then animates instead of jumping.

I'll make targetTime volatile and read it once per tick into a local, so every computation in a tick agrees on one value. setTime will write both fields under a lock on the view. The tick reads and clears firstTick under that same lock, and only clears it if the target it used still equals the current targetTime. If the target changed in between, the flag stays set, and the next tick jumps. Locking the whole tick would also work, but it would hold the monitor while formatting digits and posting, which is more than needed.

One edge case remains. A tick may still post runImmediateFirst as true for the stale target, which is harmless. A test should interleave setTime between the digit computation and the flag clear, and assert that the following tick still runs immediately.